Across the app, activities start and stop Google Analytics tracking through calls like `x.a().a(120)` and `p.a().b(this)`. These calls don't say what they do, which makes the lifecycle tracking hard to read and maintain. Each activity's analytics setup should read plainly, with unchanged behavior.

In this answer activity, onStart calls `com.google.analytics.tracking.android.x.a().a(120)` and then `p.a().a(this)`, and onStop calls `p.a().b(this)`. The meaning is unclear from the names alone. Going by the surrounding usage, they probably set the dispatch period to 120, then begin and end activity tracking. I will replace them with `GAServiceManager.getInstance().setDispatchPeriod(120)`, `EasyTracker.getInstance().activityStart(this)` and `EasyTracker.getInstance().activityStop(this)`, and add the two imports near the existing commons-lang import. The order stays the same, with super first, and 120 stays 120.

I could wrap this in a shared BaseActivity helper. But the splash and map activities don't extend BaseActivity, and several activities log around these calls. So I'll do the same plain replacement in every activity, the answer, confirm, list-group, image, information, clip, splash and map screens. Some of these keep their "GoogleAnalytics" log lines. I still need to check that the library on the classpath exposes these names. A test should confirm that start and stop are each called once per onStart and onStop, with the period set before tracking starts.